The search test for a paid-content query that comes back empty checks only that the paid item is missing from the results. It does not check that the user gets an explanation. The test should also confirm that the empty-state view shows its "暂无内容" message, so a blank screen cannot pass.

In SearchJobTest, the test waits up to 10000 ms until either the tv_no_data view becomes VISIBLE or the results contain "付费：深度调查报告". It then asserts only that the paid item is absent. A screen with a visible but blank or wrongly worded tv_no_data view would still pass. The visibility check is only a wait condition, so what the user actually reads is never pinned down.

I will add one more assertion after assertNull. It uses the existing find helper on search.findViewById(R.id.tv_no_data) and looks for "暂无内容". assertNotNull then checks that the text is there, and the static import for it is the only other edit this file needs. Searching inside the no-data view, rather than the whole activity, makes sure the message comes from that view and not from somewhere else. Using find, rather than casting to TextView and comparing with getText, keeps the same pattern as the results lookup. It probably also allows for the text sitting in a child view. The PersonalInfoJobTest change gets a similar check, confirming that its dialog explains why an empty nickname is refused.